The example walkthrough prints what the animations do, but it never shows that the config screen's switches take effect. Nothing shows container screens or the hotbar behaving plainly after their toggles are turned off. The printed hint for the hotbar's slot 4 position is also off by one: it says 200 where the slot sits at 201. The reveal/personality underlay output also reports only draw counts and not the fill colours, so a reader cannot tell which personality produced them. I want the walkthrough to cover all of this and then leave the settings as it found them.

Right now the container job opens the inventory, picks up diamonds, moves the cursor and prints a summary of the carried item, then goes on to quick-move iron. The hotbar job selects slot 4 and prints the x positions of the selection sprites (echo, trail, selector) every 60 ms against a stated target of 200. Slot 4 is actually at 201, so that reference text is simply wrong and needs correcting. The screen-opening loop prints `summary(graphics)`, which counts draws by kind. That tells you underlays were drawn, but not what colour they were.

What is missing is any run through the config screen. The walkthrough already has a `key` mapping that opens it and a `press` helper that finds a control by label and throws "No control …" if it is absent. I want a small helper that clicks the key, ticks the client once via `FMLClientLauncher.tick()` so the screen actually opens, presses the tab, presses the control and presses "Done". Taking the tab name and the control label as arguments lets the same helper serve both the "Inventory"/"Containers:" and "Hotbar"/"Hotbar:" switches. I considered driving the settings object directly instead. I prefer going through the screen because the example exists to show user-facing behaviour, and pressing real controls also catches a renamed label.

For containers, I flip the switch while the inventory is open and the cursor is over the diamonds, then capture 15 frames at the same mouse position. I print the summary and the diamond positions, so a reader can compare them with the animated run just above. I toggle it straight back before the iron quick-move so the rest of job 4 still exercises the animated path. One edge case needs checking: the config screen opens over the inventory, and "Done" has to return to the same container screen, not close it. Otherwise the later `slotClicked` calls would act on a screen that is no longer shown. That return behaviour probably exists already, but it deserves a look when I run this.

For the hotbar, after the 0→4 sequence I turn the hotbar switch off, select slot 2, step 60 ms and print the selection sprite x positions. With animation off, every sprite should already sit at slot 2. Slots are 20 px apart if slot 4 is at 201, which puts slot 2 at 161, and I print that as the reference. I restore the toggle before the emerald pickup that follows, so the pickup animation is unaffected.

For the underlay colours, I add a helper that filters draws of kind "fill", masks off the alpha byte and formats the rest as six-digit hex. I collect the results into a `TreeSet` so the output is sorted and free of duplicates. Alpha changes during a fade, so leaving it in would make the set noisy. A sorted set also keeps the printed line stable from run to run. This needs `Set`, `TreeSet` and `Collectors` imports and nothing beyond this file.

When I check the output, the plain container frames should show the diamonds where the slot is, with no transformed draws. The plain hotbar line should print all sprite x values as 161 after one 60 ms step. The animated hotbar lines should converge on 201, and each opened screen should list a distinct set of fill colours. After each restore, the later jobs should print the same output they did before, which confirms that both toggles are back on.